This class no longer fits the rest of the client. Other code has moved to a single actor-update helper for layout invalidation, renamed the world-view accessors on the component maps, and exposes a world's entities through a `worldEntities` table. This file still calls the old layout invalidator, the old state lookup and the old `taskStates` table. It also takes a file request's priority from a shared sprite instance. It needs to use the current names so the project builds again, and so that script structural ops, task-state lookup and file requests keep working as they did.

Right now `getTaskState` asks the component maps for a state object through `getState` and reads the entry for the given index out of its `taskStates` table, cast to `TaskState`. The script op handler mutates actor trees in several branches, including 101, 102, 105, 106 and 107. Each of those branches ends by calling `LayoutInvalidator.invalidate` on the affected parent before returning 1. The loader fallback passes `IndexedSprite.instance.priority`, scaled by a multiplier, as the request priority.

The cause is a rename that has spread through the other files. `SequenceDef.handleScrollbar` now invalidates through `ActorUpdater.invalidate`. Volume setters reach preferences through `ActorUpdater.preferences`. `AreaSoundEffect` resolves worlds with `ComponentMaps.getWorldView`. `ClanMemberUpdateOp` reads entities with `worldEntities.get`. This file has to follow, or it references members that the rest of the code no longer uses.

I could keep a thin `LayoutInvalidator` that forwards to the new helper. That would leave two names for one operation, and the scrollbar code has already dropped its own invalidator in favour of `ActorUpdater`. So I point every invalidate call straight at `ActorUpdater.invalidate` and keep each call's existing guard argument exactly as it is. In `getTaskState` I switch to `getClientWorldViewChecked` and `worldEntities.get`, keeping the cast and the same constant argument. The lookup call inside the null branch becomes `getWorldView` with the same arguments, and the branch's behaviour stays otherwise untouched. For the loader priority I use `StyleFlag.STYLE_MAX.value` with the same multiplier. I still need to check that this enum value matches what the old sprite priority held; otherwise requests get reordered.

None of the surrounding logic moves. The child detach, the clearing of `children`, and the `cacheHolder` assignments all stay as they are. So do the multiplied id arithmetic and the return codes. The edge case I care about is that every branch that mutates the tree still invalidates the parent it touched: `var11`, `var5`, `var7` or `var8`, depending on the branch. A missed rename would leave a stale layout rather than a compile error only if a compatibility class survived somewhere, so I'll search for any leftover callers of the old names. Other references to `LayoutInvalidator`, `taskStates` or `IndexedSprite.instance.priority` elsewhere probably need the same treatment and still need a look.

A test should run one of the structural ops, for example detaching with 101 or clearing children with 102. It should assert that the op returns 1 and that the parent is marked for relayout through the new helper. Another check should confirm that `getTaskState` returns the entity stored under an index in the checked world view's `worldEntities`. A third should confirm that a loader-based file request is queued with the same priority it had before.